Rendering an SVG icon through oasis4 or o5 leaks file handles. The FileOutputStream on the "SVG_CONVERT" temp file and the SVG resource stream are never closed, and a broken icon makes this worse. Each render must close both streams, including when transcoding fails.

Today the SVG-to-PNG path in oasis4 and in o5 passes getResourceAsStream(iconName) straight into a TranscoderInput. It then opens a FileOutputStream on a temp file from TempFile.createTempFile("SVG_CONVERT") and transcodes. Neither stream is ever closed. The output stream is the worse leak, because every icon render keeps a descriptor open on a temp file. When transcode throws on a bad SVG, nothing can clean up. I'll keep the input stream in a local and wrap both in one try-with-resources around the transcode. That closes both on success and on exception. It also flushes and closes the output before RWFile.readBytes reads the temp file back. Relying on finalization, or closing by hand in a finally, would be clumsier and easier to get wrong.

In IconsTest I extend svgIconFromO4. The test first checks that a "BROKEN" icon returns null. It then lists /proc/self/fd and asserts that no open descriptor links to a path containing "SVG_CONVERT". That check only works on Linux, which I accept for now.